Requests that are configured for NTLM to the proxy and then NTLM to the server on one connection do no NTLM handshake at all. They go out as plain HTTP requests and fail with 401 or 407. The request should authenticate to the proxy first and then to the server, both on the same kept-alive connection, because NTLM authenticates the connection rather than the individual request.

Right now CasCadedNTLMRequest extends HttpRequest and hands only url, context, configuration, local and name to it. Its twelve credential strings and ntlmVersion are accepted and then thrown away, so no Proxy-Authorization or Authorization header is ever built. NTLMRequest now runs the handshake itself in sendSOAPDatas. It takes a proxy credential array and a server credential array, either of which may be null, and loops on 407 and 401 challenges. So the simplest fix is to make this class extend NTLMRequest and call its protected constructor. The proxy array holds proxyNegHostName, proxyNegDomainName, proxyAutHostName, proxyAutDomainName, proxyAutUserName and proxyAutPassword, in that order. The server array holds the same six server values in the same order. The name and ntlmVersion are passed along as well. I prefer this to writing a second handshake loop here, since NTLMProxyRequest is moving onto the same base class.

The order inside each array has to match what NTLMMessages expects: negotiation host and domain, then authentication host, domain, user and password. If I swap any of these, authentication breaks without an obvious error. A test should check two things. First, that a 407 challenge gets answered with the proxy credentials and then a 401 gets answered with the server credentials, on the same connection. Second, that the last response is the one read as the call's answer.